On the school comparison screen, picking schools updates a selection count such as "2/6". The "开始对比" button that starts the comparison should sit in the same compare bar as that count. Today the count and the button are not grouped together in one bar.

Right now the test reads the count from `s.bottomScoreView` and finds the start button by searching the whole root for `R.id.moni_zhiyuan_preview`. That only checks that the count text and the button exist somewhere on the screen, not where they are placed. The layout and the activity probably need a compare bar container, exposed to tests as `compareLayout`. That bar should hold exactly the count TextView and the start button. Whether `bottomScoreView` remains a separate field, or becomes a child of the bar, still needs a look.

The test should pin down two things. First, after picking two schools, `texts(s.compareLayout)` is exactly "2/6" followed by "开始对比", in that order and with nothing else. Second, the click on `moni_zhiyuan_preview` is found inside that bar. The rest of the flow has to keep working. That flow is the keyword search keeping 之江大学 checked, then `SchoolPKResultActivity` opening with ids "1,4".